The error-container fragment factory and its sibling fragment factories refer to view-model types by their binary names, such as ErrorContainerContract$ViewModel, in both imports and generic types. That is not how Java source names a nested class, so these factories do not resolve against the contract interfaces as they exist. They should refer to the view models the way the rest of the code does, so the module compiles and Dagger can wire the fragments.

Today ErrorContainerFragmentFactory imports com.cyvator.core.splash.ErrorContainerContract$ViewModel and uses that name in four places: the viewModelProvider field, the constructor, create(), and newInstance(). ViewModel is probably a nested type inside the ErrorContainerContract interface, as it is in the Kotlin StudiosContract. If so, the dollar form is only its JVM binary name. Java source cannot import or name a nested class that way. The compiler resolves the name as a top-level class called "ErrorContainerContract$ViewModel", which does not exist. I will import the outer ErrorContainerContract and write ErrorContainerContract.ViewModel everywhere. I could import the nested ViewModel directly instead, but several contracts each define a class called ViewModel, so a bare import would collide or at least be unclear. Qualifying through the contract keeps each factory's meaning explicit.

The same fix applies to the sibling factories: SplashFragmentFactory, ReferFriendFragmentFactory, and YourDetailsFragmentFactory. YourDetailsFragmentFactory deliberately uses RegisterContract.ViewModel, and that choice should stay. Behaviour does not change. Each factory still holds a Provider, passes it through create(), and builds the fragment from an already resolved ViewModelFactory in newInstance(). The fragment constructors probably already take ViewModelFactory<ErrorContainerContract.ViewModel> and the like, but I still need to check. A compile of the DI module, plus a test that builds each fragment through create().get() and through newInstance(), should confirm the types line up.